Boolean checks across the screens and store code are written as comparisons against false, such as "isVisible() == false". That is noisy and inconsistent with ordinary Java style. These conditions should read as plain negations, and no behaviour should change in purchases, card flips or rewards.

In StoreBlock, two conditions compare a boolean with false. One is the purchase tap, which checks whether the card's enum name is already stored as owned in EncryptedPreferences. The other is the flip animation, which checks cardBackGroup.isVisible(). MainScreen has the same pattern in the connect button's isConnected() check and in the FirstShowToday and FacebookConnectReward flags. Each comparison is equivalent to a logical not. Both getBoolean and isVisible return a boolean, so no null or unboxing edge case arises. Writing the conditions as negations is purely for readability.

I am only making the mechanical swap to a negation. I am not restructuring the branches, for example into early returns, because that would touch the coin and ownership logic. Other files probably contain the same idiom and need the same pass. Existing tests, or a manual check, should confirm that buying an unowned card, tapping an owned card and flipping a card behave as they did before.